Several Robolectric test classes each carry their own copy of a helper that finds a Home menu row by title and clicks it, and the copies differ slightly. We want one shared way to open a Home menu entry from any test, so the tests stay consistent and simpler to maintain.

Right now VideofiedTest has a private clickMenu that waits for listView3 to have items and calls shadowOf(menu).populateItems(). It then reads each child's R.id.ttile text and clicks the matching child. SiteTest and MonitoringTest have their own open helpers, which also match on ttile. HistoryTest and ContactsTest use a menuRow lookup over MenuItem2 titles plus a click helper. SiteTest's version keeps looping after a match and never fails on a missing row, and it also waits for the devices list.

I'll move clickMenu, open(home, title, type) and click(list, position) into AppTestBase. The shared clickMenu matches on the adapter's MenuItem2.getTitle(), so it does not depend on populating views, and it throws "no menu row" if nothing matches. VideofiedTest then just calls the inherited clickMenu. SiteTest loses its device wait, so I should check whether its callers still wait for Home's devices before they read account values. The existing Videofied tests should keep passing unchanged.